The clinical feedback screen records and plays back a voice note, and its media player does not appear to be released when the user leaves the screen. The existing feedback test sends text, voice and photos but never closes the screen. It should go on to leave the screen the way a user does and check that the voice player ends up released.

Right now sendsClinicalFeedbackWithTextVoiceAndPhotos opens the report, clicks tvFeedback and takes the started screen through next(report). That helper hands back only a running Activity. It probably builds the controller internally and throws it away, so the test has no way to drive the screen through pause, stop and destroy. The player leak shows up only at teardown, so the test needs to keep the controller. I'll build ClinicalFeedbackAty directly with Robolectric.buildActivity, passing the intent from shadowOf(report).getNextStartedActivity(), call setup(), and keep the ActivityController. The rest of the test works unchanged on screen.get().

The check itself belongs in JobTest as a shared helper, leaveReleasingThePlayer, because other screens with voice playback can probably reuse it. It reads the activity's private mPlayer field with ReflectionHelpers, since there's no accessor. It then runs pause().stop().destroy() and asserts that ShadowMediaPlayer reports State.END, which is the state after release(). The player has to be captured before destroy, because the activity may null the field out. If mPlayer is never created, the helper would fail on a null player, so I call it only after the voice part has run. The screen's own cleanup probably still needs to call release() in onDestroy for this to pass, and that needs a look.